The legal page has nothing under its header. Opening it shows only the header bar, with the title last passed to LegalHost and a back arrow, and the page below is blank. Users who open the terms expect to read them. The document text should appear under the header in the same secondary text style and sans font as the other screens. For now the body can be the same for every title. The screen should also use the same readable Compose types as the neighbouring account, support and referral screens, whose short names are unclear.

Right now `screen` opens a restart group on the composer under `GROUP` and calls `ExcludeHeader.bar` with `LegalHost.title()`, `onBack` and the group. It then closes the group and, if a scope comes back, stores a `Restart` holding `onBack` on it so recomposition re-runs the page. Nothing else is emitted, which is why the page is empty. All of this goes through short types such as `m_2`, `q_2` and `s0_2` and calls like `W`, `t` and `scope.d`, whose meaning is unclear.

The account, support and referral screens are moving to plain Compose names in the same pass: `Composer`, `startRestartGroup`/`endRestartGroup`, `ScopeUpdateScope.updateScope`, `Function0`/`Function2` and `Unit.INSTANCE`. I'll do the same here rather than keep two styles. That also means calling the header through `ExcludeHeader.INSTANCE.bar` with a trailing changed-bits argument of 0, as AccountScreen now does. For the body I'll use `Bridge.text`, the existing text helper, rather than writing a new composable. It takes `AccountCopy.get(group, R.string.terms_body)`, `Modifier.Companion`, `ThemePalette.compose(ThemePalette.secondaryText())`, size 15f and `AcornFonts.INSTANCE.getSans()`. The text is emitted inside the same restart group, so `Restart` still re-runs header and body together with the same `onBack`.

One edge case: the body is the same for every title. If the page is opened with a privacy title, it still shows the `terms_body` text. That is acceptable for now, but I'll note it in a comment. I still need to confirm that the `terms_body` string exists in every locale and check the meaning of `Bridge.text`'s remaining positional arguments. A test should check that the page shows the current `LegalHost` title and the `terms_body` text, that back invokes `onBack`, and that recomposition keeps the same back action.